The device-limit tests in the login test class each build the device screen by hand. Every one adds its sessions for user 2, signs in, raises the device limit, starts the activity, waits for a hard-coded item count and lays the list out, then reaches into view holders for the logout button. The copies have already drifted: one test skips the wait and the layout. The magic counts also break when the stub data changes. I want the tests to share one way of reaching a ready device screen and its logout buttons, so that new device-limit tests are short and the existing ones read as scenarios.

Three tests build the same thing today. loggingAnotherDeviceOutLetsTheUserOn, whileTheLimitIsStillReachedTheListStays and theDeviceScreenCanLogThisDeviceOut each call addSession("2", …), then signIn("2", "s-this") and app.setDeviceLimit(true), then Robolectric.buildActivity(DeviceActivity.class).setup().get(). The first two then wait for a literal item count, 2 or 3. They measure the RecyclerView and lay it out at 1000 by 1000 so that findViewHolderForAdapterPosition returns something. After that they dig into itemView.findViewById(R.id.tvLogout). The third test stops after setup and clicks the screen's own logout view.

The literal counts are the fragile part. With one added session the list shows two items, so user 2 probably already has a session in the stub. The count says so only indirectly. I would rather wait until the adapter's item count equals sessions("2").size(), because that count follows whatever the stub holds. addSession also takes a userId, but every caller passes "2". The device screen only makes sense for that signed-in user, so I can drop the parameter and let it always append to user 2's sessions.

I will write one helper, deviceScreen. It takes varargs names of other sessions to add first, then adds "s-this" last and signs in as it. It raises the limit, starts the activity, waits for the full list and lays it out. The order matters: "s-this" must be the last entry. The tests rely on position 0 being another device and on the last position being this device, whose logout stays GONE. A second small static helper, logoutOf(devices, position), returns the tvLogout view of the holder at that position. That replaces the long chains. I considered a fixture in @Before, but the tests need different session sets, and the simplest test needs none. A parameterized helper fits better.

The third test now goes through the same wait and layout, and that changes what it sees. Before, the list had no laid-out children, so devices.findViewById(R.id.tvLogout) could only find the screen-level view. Once the list is laid out, each row also holds a tvLogout. findViewById returns the first match in a depth-first search of the tree. If the RecyclerView comes before the screen's own button in the layout, the click could land on row 0 instead. I need to check the activity's layout order before I trust that test unchanged. If rows do come first, the test should find the screen button through its container, or the helper should skip layout for that case.

In whileTheLimitIsStillReachedTheListStays, the click can now come right after the helper returns. The list reference is only needed afterwards, to wait for the item count to drop to 2. The assertions stay as they are. No activity is started, and isDeviceLimit is still true.

The tests should still pin down the same behaviour. This device's row cannot log itself out. Logging out another device when at the limit sends the user to MainActivity and clears the limit. With an extra device, one logout only shrinks the list while the limit holds. The screen's own logout signs this device out. I will run all three to confirm that the shared wait on sessions("2").size() finishes under the stub. I will also confirm that nothing else in the file still calls addSession with two arguments.